The screen composables (home alerts banner, coin card, watchlist scan progress and completion rows, and others) build their padding and sizing modifiers through calls whose names are unclear single letters on layout helper classes. A reader cannot tell whether a given call pads, sets a size or sets only a width or height, or which side a value applies to. I want every one of these call sites to say plainly what it does, with exactly the same padding, size, width and height values and the same on-screen layout, so the UI code can be reviewed and changed with confidence.

Today every layout modifier in these lambdas goes through opaque calls. `b_2.i(modifier, dp)` pads all sides, for example 12 around the home banner row and 16 around the coin card. `b_2.l(modifier, a, b, c, d, mask)` takes four side values plus a trailing integer, as in the deep-scan footnote that passes 24 and then 14. On the sizing side, `c.k(modifier, dp)` sets the icon and progress indicator to 18 or 16, and `c.o(modifier, dp)` builds the spacers of 10, 8 or 6 between an icon and its text inside a row. The code works, but intent is hidden. A comment in a neighbouring lambda, "Its padding is 6 horizontal and 2 vertical", only makes sense once you know that `b_2.j` takes horizontal and vertical values.

The fix I want is naming, not new behaviour. I am routing each call through small named helpers: `Paddings.padding` for uniform or horizontal/vertical padding, `Paddings.paddingWithDefaults` for the per-side form with a defaults mask, and `Sizes.size`, `Sizes.width` and `Sizes.height` for the dimension setters. Each helper should delegate to the same underlying operation. I thought about expanding each site into the full per-side padding call with explicit zeros, but that changes the argument shape and risks altering which sides fall back to defaults. Keeping the mask argument exactly as it is keeps the rewrite mechanical and easy to check.

The mask is the edge case that needs care. In `paddingWithDefaults` the trailing integer decides which positional values are real and which are defaulted. With 14, only the first value (24) is explicit. With 11, only the third (6). With 13, only the second (6). The two-value form with mask 1 appears to leave the first defaulted and use the 2. These must be copied verbatim. Dropping or reordering a mask would silently shift padding to another side. Likewise, `c.o` becomes `width`, not `size`, because the spacers sit in rows and only their horizontal extent matters. The one `c.d` spacer in a column becomes `height`. I also keep in mind that `Paddings.padding` ends up with two overloads, one value and two values, so the `j` sites must keep both arguments in the same horizontal-then-vertical order.

Nothing else in these lambdas should move. Composer calls, trace markers, measure policies, the `$changed` flag integers and the string resource arguments stay as they are. The helpers only replace the modifier expression passed in. The `ComposableLambda2`, `ComposableLambda3` and `CounterpartyCardContent` lambdas get the same treatment, and the remaining screens using these calls need the same sweep. `Paddings` and `Sizes` have to exist with matching signatures, including the float-plus-mask variants that `CounterpartyCardContent` passes with `0.0F` literals. Whether the dp values arrive as plain floats or wrapped types still needs a look, so that the helpers accept them without conversion.

I am not touching the existing comments, such as the integral division note on `durationMillis / 1000` or the placeholder-order note on `deep_scanning_progress`. They describe behaviour that stays as it is.

A test should show that each helper returns a modifier equal to what the old call produced for the same inputs. That means uniform padding, horizontal/vertical padding, each mask value used here (14, 13, 11, and 1 on the two-value form), and size, width and height. A screenshot or semantics-bounds check on the watchlist progress row and the alerts banner would catch any padding that has drifted to the wrong side.